Several Robolectric tests that exercise the account screens each copy the same few lines. Those lines start the app through its launcher intent so it has discovered its endpoints. I want that step written once and shared, so the tests stay short and consistent, and any change to how the app is launched happens in one place.

Today the test for ForgotUserNameActivity opens by building a LauncherActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then waits through TestBackend.waitFor until the launcher's shadow reports a next started activity, and asserts "the launcher routes nowhere" if that never happens. ForgotPwdActivityTest and PhoneNumberCodeValidateActivityTest carry the same block word for word. TestBackend already owns discovery setup and signing the driver in, so launching the app fits there as an instance method that each test calls on its backend.

Inside TestBackend I don't lean on JUnit's assertTrue the way the tests do. Instead I throw an AssertionError with the same message, so a failure reads the same as before. TestBackend needs Intent and LauncherActivity imports. The method declares throws Exception, as the test methods already do. The tests keep checking the same things, so they themselves are the check. Each should still fail with "the launcher routes nowhere" if routing breaks.